Two save tests each open the game's record stores directly to read and overwrite the saved record, so the same open, read, write and close sequence is copied in several places. That handling should live in one shared test helper so the tests stay short and consistent.

Right now SaveTest's damage method opens the named RecordStore with openRecordStore(name, false), reads record 1, flips a bit in its last byte, writes it back with setRecord and closes the store. SaveFormatTest carries its own private record and replace methods that do the same open, get or set on record 1, and close. The duplication is the only problem. Both tests treat record 1 as the single saved record and expect the store to exist already.

I'm putting a public static record and replace on Phone, the shared test harness, rather than letting SaveTest call into SaveFormatTest's private copies or making a separate utility class. Phone already holds the helpers these tests use. Then damage just fetches the bytes through Phone, flips the bit and puts them back. The RecordStore import goes away in both test files and moves to Phone. The tests' assertions stay as they are, so they can still show whether anything's behaviour has changed.